The manager's tests only check events for a listener registered before sync runs. Nothing verifies what a listener added after sync has finished receives. Such a listener should still be told sync started and finished, in that order and with nothing else, so UI attached late does not wait forever. The test should pin this down.

Today the test keeps one anonymous ViewListener that appends "onStart", "onFinish" and "onItemUpdated <id>" strings to a single events field on the test class. That shape allows exactly one recording listener. To check a second listener attached after syncOnWifi, I need a separate recorder with its own list. Writing a second anonymous class that copies the first would work but duplicates the callbacks. Instead I turn the listener into a private static nested Recorder that owns a synchronized events list. The existing listener field becomes a Recorder, and assertions read listener.events. The synchronized list stays because callbacks may arrive from other threads. Any other test in the file that reads the bare events field has to switch to listener.events, so I need to look over the rest of the class.

In initSyncsTheConfigAndDownloadsEachAdsFiles, after the original listener is checked, I add a fresh Recorder through manager.addListener. I assert its events equal exactly onStart followed by onFinish, using Arrays.asList, which needs a new import. Comparing the whole list, not single indexes, also pins the order and rules out stray onItemUpdated calls or duplicate replays. The assertion runs right after addListener with no waiting, which assumes the replay is synchronous. If the manager does not replay state to late listeners yet, this test shows it.